The hotel check-in calendar should open on the current month every time. Today it starts from an explicit today's-date string while also being seeded with the last chosen check-in day, and this setup interferes with where it starts. The last check-in date should still be highlighted in its own month.

Right now I build the CalendarViewRequestBean with TYPE_HOTEL, today's date formatted as "yyyy-MM-dd", and false. I also set clickedDay to mDateIn before handing the bean to mCalendarView through setRequestModel. My guess is that setRequestModel reads clickedDay to decide where to start. If so, a previous check-in in another month makes the calendar open there and not on the current month. The header text from getCurrentDate() would then follow that wrong month too. I still need to confirm this inside the calendar view.

My fix has two parts. First, I pass null for the date so the view uses its own default start, which I expect is the current month; I'll check that a null date is handled. Second, I assign clickedDay only after setRequestModel, so it serves purely for highlighting. That keeps the highlight without a new flag. Because the bean is the same object, the view should still see clickedDay when it renders, but this depends on the view reading the field again later instead of copying it once, and I need to verify that. A test should check that opening with mDateIn in a later month shows the current month and correct header text, and that navigating to mDateIn's month shows it highlighted.